Many minigame screens decide whether a touch or click counts by comparing the manager's state to a bare 0. That is hard to read and silently breaks if the state numbering changes. The checks should use the named playing state the manager already defines, so the intent is clear and stays correct.

In this GameScreen, each stock button's click listener runs only when screenManager.getState() equals the literal 0. A comment explains that 0 means play and that clicks during the tutorial are ignored. The same bare 0 also guards input in sibling GameScreen classes, covering the phone keypad, product taps, coin taps, the ok and cancel buttons, and smoke spawning and horse drawing. One of those sibling screens already compares against named constants such as MinigameScreenManager.state_pause and GameScreenManager.state_tutorial. Comparing against MinigameScreenManager.state_playing instead gives the same behaviour as long as that constant is 0, and it keeps working if the numbering is ever changed.

For this file that means importing MinigameScreenManager and swapping the literal in the click check. The effect is unchanged: the stock is only passed to selectedStock while the game is playing. A subclass manager could redefine states, so I should confirm that GameScreenManager does not override the meaning of 0. A useful test would check that a click in the tutorial state is still ignored and that a click in the playing state still selects the stock.